The BAMConfiguration class carries dead code that static analysis and compiler warnings flag. There is a pointless reassignment after a node is removed, and there are local variables that are declared or assigned but never read. The code should be cleaned up without changing behaviour, so the warnings go away and readers are not misled.

When an application is removed, the code stores the result of mRoot.removeChild(node) in a local n and then sets n to null right away. Nothing ever reads n, so the assignment and the nulling do nothing. In the connection-parsing method, a local password is initialised to null and, probably, never used. Inside the ConnectionType branch, ct is filled from XMLHelper.getTextBetweenTags(connectionTypeNode), but the logic reads only the "Connect" attribute through getAttributes. I will call removeChild for its side effect alone and drop the unused locals.

I keep the getTextBetweenTags call only if it has a side effect, which looks unlikely for a text getter, so I remove it with the variable. Before deleting password, I still need to check that nothing further down the method uses it. Behaviour stays the same. Existing tests that remove an application and parse connections should still pass. A test could confirm the node is gone after removal and that the Connect attribute still drives the connect flag.